The discover screen's inner poster list adapter is written against short, opaque names for the RecyclerView adapter, the activity-result launcher, colour lookup, view ids, the image loader and the null-check helpers. Nobody can tell what methods like c(), h(), k() or m() are. That makes the class hard to read, review and extend, and it does not line up with the standard AndroidX, Glide and Kotlin APIs the rest of the app is moving to. The adapter should use those public APIs directly, and every visible behaviour should stay exactly as it is now.

Right now DiscoverShowsAdapter extends RecyclerView.g and overrides c(), h(), k(), m() and i(). It turns on stable ids with r(true) and takes its launcher as j0.a.j.d<Intent>. Null checks go through g.g and g.b, and view ids come from ViewIds. The poster load runs through TypedRequestBuilder, with single-letter fields and calls like C_2, t(y.i, Boolean.FALSE), J, M, O, K, B and F. Transformations are typed as v, with j and o0_2 as the concrete ones. Why these names look this way is unclear. What is clear is that the behaviour is ordinary: count items, give a stable id from the ShowItem's hashCode, return the layout id as the view type, inflate row_item_show_discover_item, and bind a show's channel, rating and poster.

The need is readability and alignment with the rest of the app. The sibling adapters, ShowListAdapter, ShowDiscoverAdapter and DiscoverHeaderAdapter, are being moved to RecyclerView.Adapter, ActivityResultLauncher, ContextCompat, R.id, Glide and Intrinsics in the same pass. Leaving this one on the opaque names would strand it. I map each call to its documented counterpart. getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and getItemViewType replace the short overrides, and setHasStableIds(true) replaces r(true). ContextCompat.getColor replaces the colour lookup, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace g.g and g.b. For inflation I call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly instead of going through the helper that also took a message string.

The Glide chain deserves the most care. Today the code builds a bitmap request and sets an option to false, which reads as disallowing hardware bitmaps. It then assigns the URL and a model-set flag, applies a centre-crop and a rounded-corner transform, nulls the listener list, adds the load listener, and loads into show_image. The plain equivalent is Glide.with(context).asBitmap().disallowHardwareConfig().load(aURL), then transform(new CenterCrop(), new RoundedCorners(cornerRadius)), then listener(loadListener) and into(...). I prefer listener() over addListener() because listener() already replaces any earlier listeners. That matches the explicit K = null followed by B, so a recycled holder never fires a stale listener. The unused o0_2.c read can go, since nothing consumes it.

Edge cases to keep intact include the rating logic. "na" sets GONE, and any other value sets VISIBLE and the text, because holders are reused. I leave the 4dp radius computation and its fallback to defaultRadius unchanged. The null guards still end in throw null. Intrinsics.checkNotNullParameter will probably throw on its own first, so a null argument still fails fast either way. As before, the card keeps its old click handler until PosterLoadListener runs.

Other code has to agree with this. PosterLoadListener has to work as a Glide RequestListener and accept ActivityResultLauncher<Intent>, and DiscoverItemHolder.viewById has to resolve R.id values and hold a containerView. Both still need a look. Whatever constructs DiscoverShowsAdapter, probably the discover header row, must now pass an ActivityResultLauncher. The header adapter's side is already handled in this pass.

A test should bind a show rated "na" and check that rating is GONE. It should then rebind the same holder with a real rating and check VISIBLE with the formatted text. It should also check that show_desc holds the channel, that getItemId equals the item's hashCode, that getItemViewType returns the layout id, and that hasStableIds is true. For the image, a test should confirm that the request uses bitmaps without hardware config, applies centre crop and rounded corners, and calls the load listener with the show, the launcher and the primary-variant colour.